The path that adds stocks to a group is misleadingly named. The service calls a manager method called removeStockFromGroup, which calls an API method called updateGroupStocks, yet it sends an AddStocksBatchRequest. The names should say that stocks are being added, so callers don't misread the behaviour.

At present, OptionalStockApi.updateGroupStocks builds an AddStocksBatchRequest for the groupId and stocks and sends it as one PUT with ONLYJSON. It replies with the server's group list. OptionalStockManager wraps it in removeStockFromGroup, whose parameter is called fromGroupId, and OptionalStockService delegates to that. Nothing in the chain removes anything, so the names are wrong, not the behaviour. I'll rename the API method and the manager method to addStocksToGroup, rename fromGroupId to groupId, and update the service call and its comment to match. The request type, HTTP method, body type and handler stay as they are. That keeps this a pure rename and avoids mixing in any behaviour change.

Other callers of the old names probably exist, for example in other UI or service code. Those still need a search so the build doesn't break. The manager Javadoc about stockList shadowing the field still holds. A test should check that calling the service still sends a PUT carrying an AddStocksBatchRequest for the given group and stocks, and that the group list comes back through the callback.